In MyOrderActivity's initViewPager, the order-tab fragments sit in locals named fragment1, fragment2 and fragment5. The numbers read like list positions, but they are not. The closed-orders page sits at index 4, so "5" looks wrong and invites off-by-one mistakes. Give these locals names that say which page each one is, with no change to behaviour.

Today initViewPager builds an UnPayFragment, an UnCompleteFragment and a CloseFragment into locals named fragment1, fragment2 and fragment5. It hands a shared RefreshCallback to the first two, which calls mFragments.get(4).onResume(). It then adds all five pages to mFragments in order, with RentingFragment and CompleteFragment created inline. The numeric suffixes look like positions but don't match the zero-based indices. The callback and the comment about tab order depend on those indices, so fragment5 for the page at index 4 is easy to misread. I'll name each local after its type instead: unPayFragment, unCompleteFragment, closeFragment. I won't renumber them, because numbers would still leave readers matching names to indices.

This is a pure rename. The add order, the callback wiring and the get(4) lookup all stay as they are. I'm not giving the inline RentingFragment and CompleteFragment locals, since nothing else refers to them. No test is strictly needed. A quick check that the tabs still line up with their pages, and that closing an order still refreshes the closed-orders page, would confirm nothing shifted.